The diary and scenic-spot queries in the database controller are written against short, unclear type and method names (g, f, h and calls like a, k, i, l) that do not match the greenDAO library the entity DAOs are built on. Loading a day's or a month's diaries, listing all scenic entries and searching by kind or tag should compile and run against the normal greenDAO query API. Each query must keep its current results: exact year/month/day matching for diaries, and a match in either field for the searches.

Right now the controller imports c.a.a.g, c.a.a.l.f and c.a.a.l.h and calls one-letter methods on them. Read against what the queries are meant to do, g is used where a column property belongs, f where a query builder belongs, and h where a where-condition belongs. The methods follow the same pattern. a combines conditions with AND and also builds equality tests, b builds a LIKE test, k attaches a condition, l combines conditions with OR, c builds the query, and i and f return lists. The meaning of each call can be read from its context, but the names themselves are unclear.

The DAO classes for DIARY_ENTITY and SCENIC_ENTITY extend org.greenrobot.greendao.AbstractDao, and their Properties fields are org.greenrobot.greendao.Property. That means these one-letter types do not line up with what the DAOs actually hand back, and the controller has to use the library's own names. I will move the types to Property, QueryBuilder and WhereCondition and the calls to and, eq, like, where, whereOr, build and list. Every query keeps its existing shape; only the names change. I considered wrapping the queries in helper methods, but the DAOs already expose a complete Properties class, and the plain greenDAO API is what any reader of this code will expect.

The diary queries need to keep their exact behaviour. getDiaryEntityBydays ANDs eq tests on year, month and day, and getDiaryEntitysByMonth does the same for year and month. Those columns are declared INTEGER NOT NULL and the properties as int.class, so passing the int values straight to eq matches the stored values without conversion. I will still build the condition with one queryBuilder() and apply it with where() on a second one, as the code does today. That is a little wasteful, but greenDAO allows it, and it keeps this change to the names only.

For the first searchByOr, whereOr on kind LIKE %key% and tag LIKE %key% keeps the substring match: "山" still finds a tag of "名山大川", and a hit in either column is enough. The edge cases stay as they are. An empty key becomes "%%", which matches every row with a non-null kind or tag. A null key becomes "%null%" because of string concatenation. Fixing either of those is outside this change. The two-property overload keeps its OR of two equality tests, and searchAll still returns every scenic entry as a list.

The public signature of searchByOr(property, key, property2, key2) changes from g to Property, so every caller of that overload has to pass Property values. Callers that pass ScenicEntityDao.Properties fields should already fit, but I still need to check them. The DAOs are in the greendao.gen package while this controller is in greendao, so the imports for DiaryEntityDao, ScenicEntityDao and DaoSession probably need a look as well. Any other class that still uses the one-letter greenDAO names will need the same treatment.

A test should cover several cases. A diary saved for one date comes back from getDiaryEntityBydays for that exact date and not for a neighbouring day. getDiaryEntitysByMonth returns every entry in the month and nothing from other months. searchByOr("山") finds an entry whose only match is a tag containing that character, and it also finds one whose only match is in kind. The two-property overload returns rows that match either equality. searchAll returns the complete scenic table.